The session predicate no longer matches the session handle type: it reads the wrapped session through a field name the handle probably no longer exposes, so this class stops compiling. It should build again and keep the same opened and session-matching behaviour.

The predicate reads the wrapped session off a SessionHandle in two places. One casts it to SessionImpl to check isServerSide() before reporting "onSessionOpened". The other compares the session of a CmdWithSession against this.session with Intrinsics.areEqual. Both go through a field named impl. Since this is the only file changing, the handle most likely already holds that reference under the name session, and impl is a stale name. I still need to confirm that in SessionHandle. The cleanest fix is to switch both reads to session rather than add an alias on the handle just to keep the old name.

The logic stays as it is. opened is still true only when neither side is server side. A CmdWithSession with a null session still compares null against this.session, so it yields false unless this.session is itself null. A test should pin down exactly that: a report of onSessionOpened only for two non-server sessions, true when the command's handle wraps this same session, and false for a command with no session.